Opening a document that has many pages leaks file handles. The page loader in the document storage class opens a stream for each page image and never closes it. Each stream should be released once its page is decoded, so that repeated or large loads do not run out of descriptors.

Right now the loop builds a path of the form "Page" + fileCount + ".png" inside the document directory. It passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps the bitmap. That stream is never closed, so every page leaves a descriptor open until the garbage collector happens to finalize it. The loop ends when a page file is missing and FileNotFoundException breaks out of it. I want to use try-with-resources on the FileInputStream. That closes it whether decoding succeeds or not, and it is cleaner than adding a finally block with a null check. Because close() can throw IOException, I also need to catch that and add the import.

There is one edge case to think about. If the IOException comes from close() after decoding, the bitmap has already been added and fileCount has already moved forward. So the loop carries on with the next page, which is what I want. A missing file still breaks the loop as it does today. A test should check that a document with N pages loads N bitmaps, that loading stops at the first missing page, and that no streams are left open afterwards. Other callers that open page files are probably worth checking for the same kind of leak.